The custom ConstraintLayout views build their layouts in code with ConstraintSet.connect calls that pass bare integers for sides and targets, such as 3, 0, 3, 4. LayerMaskInfo_Line_ArgPage and its sibling views do this. To read them you have to remember the side codes or rely on a side comment, which makes layout bugs easy to miss and hard to review. The wanted outcome is that every connect call names its side and target by meaning, with the layout itself left exactly as it is now.

In LayerMaskInfo_Line_ArgPage the constraint-building method wires the tab title view to the parent's top, left and right and gives it a 30dp height. It hangs the view pager 5dp below the tab title's bottom, stretches it across the parent and gives it a 70dp height. Every side and parent target is a literal: 1, 2, 3 and 4 for the sides and 0 for the parent. A comment above the calls explains the mapping, which shows that the numbers alone are not readable. Nothing is wrong with the layout. The problem is that a wrong digit, say 3 where 4 was meant, looks just like a correct one.

I will swap each literal for the matching ConstraintSet constant: LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. The comment already states that these constants have those values, so the calls compile to the same arguments and the layout does not change. The margins, the dpToPx conversions and the heights all stay as they are.

I could add local aliases or a small helper that connects a view to its parent. I'm not doing that, because the library constants already carry the meaning and every reader of ConstraintSet code knows them. The same pattern appears in LayerMaskInfo_Oval_ArgPage, PersonLoraBannerView, SDXLStyleBannerView and DOFBottomToolView, and probably in other views too, so I'll make the same substitution in each to keep them consistent. A test would only need to confirm that the rendered positions and sizes of the tab title and pager are unchanged.